The procedures that apply mob effects wrap literal durations and amplifiers in pointless (int) casts, for example an amplifier written as (int) 2. This is noise that makes the effect calls harder to read. Remove these casts without changing any effect's duration, amplifier or flags.

In DryadA2Procedure, the activating branch applies THORNS at amplifier 2, ROOTED at amplifier 0 and MobEffects.f_19606_ at amplifier 1. Each lasts 1000000 ticks and has both booleans false. Every amplifier is an integer literal wrapped in (int), which does nothing because the literal is already an int. The same pattern runs through the other effect procedures: IfDryadProcedure, GoblinTurretTickProcedure, GoblinA3Procedure, IfOreadProcedure and the Kitsune shrine procedure. So I'm dropping the redundant casts everywhere at once, not just in this file.

The one thing to watch is casts that actually convert something. In the shrine procedure, Duration is a variable, probably a double, so its (int) cast has to stay, and only the literal amplifier loses its cast. The (boolean) casts around false in IfDryadProcedure are left alone for now. Since the casts had no effect, nothing changes at runtime. A test can check that the Dryad ability still gives THORNS 2, ROOTED 0 and the third effect at amplifier 1, each at 1000000 ticks, and that everything still compiles.